In the deal package fragments, the field that stores the current user's type code is named `userId`, though it never holds a user id. That misleads anyone reading or extending the code. The name should state what the field holds, and behaviour must not change.

In onCreateView, DealPackage1Fragment fills its private `userId` field from `CurrentUser.getInstance().getTypeCode()`. The phone number goes into tvUName on the next line. So the value is the type code, not an identifier. The name probably invites someone to send it as a user id in a request, or to mix it up with a real id. DealPackageFragment has the same field with the same assignment. I'll rename both to `typeCode` so the two stay consistent.

This is a rename only. I won't touch the assignment source or the order around ButterKnife binding and the adapter setup. I still need to look at every other read of `userId` in both fragments, for example in loadPage or request parameters, and update each one. That way nothing still refers to the old name and the request parameter names stay as they are. While nearby, I'm also tidying a fully qualified `java.util.Calendar` in DealUserFragment. No new test is needed beyond confirming that compilation succeeds and that the same type code still reaches wherever the field is consumed.